The TV audio screen today only shows the main menu once the language loads. The music catalogue does not appear at all. It should list the music page's sections as titled rows of albums. Clicking an album should open that album's page, and clicking a menu entry should still do what it does elsewhere. Without this, users cannot browse or reach music on TV.

Right now AudioPresenter subscribes to the language stream and, on each emission, calls viewState.init with the StringHolder and the items from menuHandler.createItems. Then it hides loading. Nothing fetches music content, and nothing handles a click. So the screen is a menu with an empty body. The music page from musicRepo.getMusicPage() carries up to five sections, section1 through section5. The StringHolder probably has a matching music_sectionN_label for each. I'll load the page right after hiding loading, inside the same language callback, so each row title uses the current language. Each label is paired with its section list. Pairs whose list is null or empty are dropped, so the view never gets a titled row with nothing in it. The rest become AudioSection values and go to a new viewState.updateSections.

For clicks, I'll follow what AlbumPresenter and SearchPresenter are getting. An onItemClicked(Any?) dispatches on type: a MainMenuItem goes to menuHandler.handle, and an Album navigates via Screens.AlbumScreen. The view interface needs updateSections, and the audio fragment needs a click listener that forwards to the presenter. Those still need a look. Errors fall through to ON_ERROR_MISSING, as the language subscription already does. A test should check three things: empty and null sections are skipped, label order follows section order, and an album click navigates with that album.